On a goods detail page whose goods failed to load (for example an unknown id, where the "商品不存在" toast appears), tapping "add to cart" still tries to open the buy sheet. It should do nothing, since there is nothing to buy, and it must not crash.

Today showBuyPop returns early only when buyPopup is already showing. Otherwise it calls createBuyPopup and then animates buyPopView and buyPopRoot. createBuyPopup needs the goods to be loaded to build buyPopView. When the detail request fails, buyPopView probably stays null, so the animation call would throw. I'll check buyPopView right after createBuyPopup and return if it is null. That keeps the "goods not loaded" knowledge inside createBuyPopup rather than duplicating a goods-null check at each call site. I'll also update the doc comment to mention this second no-op case.

For the test, in the existing buy-now test, I'll sign in, start GoodsDetailActivity with id "999", and wait for the "商品不存在" toast. Then I'll tap btnAddCart and assert that buyPopup is still null, which proves no sheet was built or shown. Separately, OrderConfirmActivity.onOpenVip now also calls loadExpressFee, and a test covers the repriced shipping after VIP opens.